Creating a TaskBottomSheetDialog with the constructor that takes a SearchManager.OnCancelListener crashes with ClassCastException, because that type is not a DialogInterface.OnCancelListener. Callers should be able to pass such a listener and have its onCancel() invoked when the dialog is cancelled. Passing null should still be allowed.

Right now the three-argument constructor casts the SearchManager.OnCancelListener straight to DialogInterface.OnCancelListener before handing it to BottomSheetDialog's super constructor. The two interfaces are unrelated, and SearchManager's onCancel() takes no arguments. So any non-null listener that does not also implement DialogInterface.OnCancelListener fails the cast and throws ClassCastException at construction time, as the Javadoc admits. A cast can only work here for a listener that implements both interfaces. Changing the parameter type would break callers that already use this signature.

Instead I'll wrap the listener in an anonymous DialogInterface.OnCancelListener whose onCancel(DialogInterface) ignores the dialog and calls cancelListener.onCancel(). The wrapper has to be built inline in the super(...) argument, because nothing may run before super. That means the parameter has to be effectively final so the anonymous class can capture it. A null listener must stay null rather than become a wrapper that would throw NullPointerException, so I'll use a ternary. mWindow is still set afterward as before, and I'll update the Javadoc. A test should build the dialog with a real listener without an exception, cancel it, and check that onCancel() runs. It should also construct the dialog with null.